The Robolectric tests for the home screen use favorites and expected labels that point at a stub package, com.galnovio.stubs.apps, with made-up titles like Phone and Gallery. The tests should instead use the real Android components a device would have: the Gmail conversation list, the contacts dialer, the camera. They should then check the labels those components resolve to, such as Gmail, Dialer, Email, Messages and YouTube. This matters because the easy-setup, desktop-editing, drawer, theme and settings tests should reflect the launcher's real default layout rather than a fake app set.

EasySetupTest seeds the desktop through START, one favorite on screen 0 that points at com.galnovio.stubs.apps.Gallery. home() asserts that the desktop reads "0:Gallery". The setup scenarios then wait for "2:Phone" or "2:YouTube", and two of them check that Gallery is gone. The full-layout scenario compares the whole title string against "1:Camera,1:Gallery,2:Phone,2:Contacts,2:Messaging,2:Browser". All of these names come from the stub package. The test environment is moving to real component names, so these expectations probably no longer match what the installed layout produces. The other test classes show the same move: DesktopEditingTest, AHomeTest and SettingsTest all drop the stub package, or Host.APPS_PACKAGE, in favor of com.android.contacts.DialtactsActivity, com.android.camera.Camera and com.google.android.gm.ConversationListActivityGmail, and MyThemesTest looks for Dialer instead of Phone.

I am keeping the test logic as it is and changing only the data and the expected strings. The seed favorite becomes Gmail, because that component appears elsewhere and resolves to the title "Gmail". That gives home() a single item, "0:Gmail", to check before setup. Each scenario then asserts that Gmail has been replaced. Wherever a test waits for the phone icon it now waits for "2:Dialer", the label the dialer activity resolves to. The full-layout assertion becomes "1:Camera,1:YouTube,2:Dialer,2:Email,2:Messages,2:Browser". The replaceAll that strips "\\d:null," entries still applies, so unresolved slots are ignored just as before. A looser check that only looks for a few names would hide order and count regressions, so I keep the exact match.

One edge case: the negative checks use contains("Gmail"). If the installed theme layout ever puts Gmail on a screen, those checks would fail for the wrong reason, so I need to confirm the setup layouts leave it out. The YouTube and "All bookmarks" expectations in the partner-theme scenario already name real entries and stay the same. The widget assertions for WeatherView, AnalogClockView and ESPNView also stay the same.

Beyond this file, the shadow package manager or test support probably has to register these real components with their labels. That code needs a look. The drawer test in AHomeTest also gains a check that no title appears twice, which guards against the real and stub sets being registered together. These tests should pin down the exact ordered layout after setup and the replacement of the seed item.